Several API method names have stray capitals: loadGOoodDetailsByGoodsId and getVideoListTwO. The same goes for the goods-details model class. These typos spread to every caller and make the code hard to search. They should be spelled normally, and the server routes they call must stay exactly as they are.

Today UrlConfig exposes loadGOoodDetailsByGoodsId, which points at "/goods/loadGoodDetailsByGoodsId.do", and getVideoListTwO, which points at "/video/getVideoListTwO.do". The typos leak into Webservice, GameMainViewModel, GameMainActivity and PlayerViewModel, and into the LoadGOoodDetailsByGoodsIdModel DTO. I'm renaming the Java identifiers to loadGoodDetailsByGoodsId, getVideoListTwo and LoadGoodDetailsByGoodsIdModel, and updating every caller and import to match. Renaming the DTO class also means renaming its file. Other references to the old names probably remain in files I haven't touched yet, so I still need a project-wide search.

The tricky part is the path strings. The goods path is already spelled correctly, so it stays as it is. The video path "/video/getVideoListTwO.do" keeps its capital O because the server route is case-sensitive and changing it would break the request. I'm rewording the comment to say that only the path's casing matters now. The getVideoList comment also needs to name the new method. A test should check that both ApiUrl paths are unchanged after the rename.